The new drinking page, in both its standard and UI 8 versions, and the time-rain session rows cannot be data-bound today. The module's binder mapper only knows the build sell-tower and build task layouts. When these three layouts are inflated or bound through data binding, no binding object comes back, so the drinking view models and the row data never reach their views. Inflating or binding lx_fragment_drinking, lx_fragment_drinking_ui_8 and lx_item_time_rain should return working bindings. A view whose tag does not match its layout should fail with a clear message instead of passing silently.

The mapper works from three tables. Local integer constants start at 1, because 0 means unknown, and currently run up to LAYOUT_LXBUILDTASKITEMUI8 = 8. The static layoutIds SparseIntArray maps each R.layout id to one of those constants. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the R.layout id. getDataBinder switches on the local constant, checks the root tag and builds the concrete binding. If no case matches, the method falls through to return null. That null is why the drinking layouts and the rain row do not bind: nothing in layoutIds points at them, so no case can be reached.

The fix is to register the three layouts in all three places and keep them consistent. I give them the next free constants, 9, 10 and 11, so no value repeats and none becomes 0. Each new case follows the pattern the mapper already uses. It compares the tag with "layout/lx_fragment_drinking_0", "layout/lx_fragment_drinking_ui_8_0" or "layout/lx_item_time_rain_0". On a match it constructs unnamed.LxFragmentDrinkingBindingImpl, unnamed.LxFragmentDrinkingUi8BindingImpl or unnamed.RainItemBinding. On a mismatch it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording. I could have built these bindings by hand in each fragment or adapter. Going through the mapper keeps DataBindingUtil.inflate and bind working the way they do for every other layout here.

The tag strings need care. The existing build layouts use "ui8", but the drinking layout is named "lx_fragment_drinking_ui_8", with an extra underscore. The tag and the sKeys key must match that spelling exactly, or a valid view will be rejected. The rain row's concrete class is named RainItemBinding, unlike the other Impl classes, and the reason for that name is unclear. RainItemBindingBase declares inflate and bind against R.layout.lx_item_time_rain and casts the result to RainItemBindingBase. I still need to check that RainItemBinding really extends that base and has a (component, view) constructor, or the cast will fail at runtime.

Other pieces have to line up too. The three layout XML files need data-binding roots whose tags match these strings. The binding base classes and BR entries must exist: drinkingVm and drinkingFragmentUi8ViewModel are used by the new Impl classes, and rainItemVm is probably needed for the row. If the mapper also has a BR name lookup or an array-of-views getDataBinder overload, those probably need a look as well.

A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should call getLayoutId with each tag string and check that the right R.layout id is returned. It should bind a view carrying a wrong tag and assert the IllegalArgumentException and its message. It should also confirm that the existing build layouts still resolve to their old classes.